The application singleton accessor is named `getInstance2()`. The trailing "2" says nothing about what it returns and reads like a leftover. Callers across the app should reach the App instance through a clearly named accessor, `getAppInstance()`, so the code reads plainly and new callers pick the right method.

In IotNotifyListener, the code reads the cached user. If a user is present, it registers the Aliyun device with DeviceRegistrar.register, passing App.getInstance2() as the context. The same accessor is used widely: posting state events from adapters and StoryPresenter, the WeChat API in LoginActivity and WXEntryActivity, the SLS log client, launch intents, network type in JsonSignInterceptor, and a test in StartTest. The only problem is the name. "getInstance2" does not say what it returns.

The fix is a straight rename to getAppInstance() at every call site, with no behaviour change. I can't keep an alias, because the old name would stay in use. App itself needs the method renamed, and that probably still needs a look. Every caller, including the test sources, has to move together or the build breaks. The existing tests, such as StartTest's check of getCommonParams(), should still pass unchanged. A compile of the app and test sources is the main check.